The custom Glide target that scales an image's height to its view width has redundant casts and a fully qualified layout-params type. They add lint warnings and clutter. The code should read cleanly and behave exactly as it does now.

ScaledImageTarget extends BitmapImageViewTarget. Its setResource already receives a Bitmap, yet it casts it to Bitmap again before calling showBitmap. In showBitmap, the target's view field is probably already typed as ImageView through the base class's generic parameter, so casting it to ImageView before calling setImageBitmap does nothing. The layout-params lookup also spells out android.view.ViewGroup.LayoutParams in full, which is noisier than the surrounding code. None of this is a bug. The casts only trigger redundant-cast warnings and make readers wonder whether the types can actually differ.

I will drop both casts and use the short ViewGroup.LayoutParams name. I still need to check that android.view.ViewGroup is imported in this file so the short name resolves. The scaling logic itself stays untouched. A test would only need to confirm that a loaded bitmap still sets the image height to bitmapHeight times the view-width scale. The aim is that nothing observable changes, and that the file compiles without the warnings.